The listener that handles taps on the strip of selected images no longer fits the image picker screen. The screen and both gallery adapters now use the standard RecyclerView list adapter API, the adapter fields are `mAdapterImages` and `mAdapterSelected`, and `ImageItem` lives in `app.media.model`. The listener still refers to adapter types, fields and methods by unclear short names and imports the model from its old package, so it won't build. Please bring it in line so that tapping a strip entry behaves exactly as before: it unselects the grid image, removes the strip entry and updates the counter.

Today `onImageToggle` reads the activity's `imagesAdapter` as a `w_2`. It fetches the grid item through `c.f.get(...)`, using the index stored on the strip entry at `position`. It flips that item's `selected` flag and calls `d(index)` on the grid adapter. Then it removes `position` from both `selectedImages` and `selectedPaths` and calls `a.f(position, 1)` on `selectedAdapter`. Last, it decrements `selectedCount`, which decides whether the counter stays visible. From how they are used, `c.f` is probably the adapter's current list, `d` a single-item change notification, and `a.f(position, 1)` a removal of one item. The activity now declares `mAdapterImages` as a `LoaderAdapter`, which extends `ListAdapter`, and the old names no longer exist there. So the cause is just a mismatch of names and types between this listener and the code it calls.

I'll express the same steps with the named API. I'll read the list with `getCurrentList()`, signal the toggle with `notifyItemChanged`, and signal the strip removal with `notifyItemRemoved(position)`, which means the same as a one-item range removal. I'll point at `mAdapterImages` and `mAdapterSelected`, use `RecyclerView.Adapter` where only notifications are needed, and import `ImageItem` from `app.media.model`. I could type the locals as `LoaderAdapter` and drop the casts. I'll keep `ListAdapter` with the existing casts so the change stays limited to naming. The uninitialized-property messages already say "mAdapterImages", so they now match the real field.

Order matters, and I must keep it. The grid index comes from `selectedImages.get(position).index` and has to be read before the two removes. The two lists must keep the same length, so both drop the entry at the same `position`. The flag is flipped in place on the object from the current list. A diff would not see that change, so the explicit `notifyItemChanged` on the grid index is required. The counter logic after the decrement stays as it is: it stays shown while the count is above 0 and is hidden when it reaches 0.

A test should pin down that tapping strip entry `position` flips `selected` on the grid item at the stored index. It should check that the grid adapter is notified at that grid index, not at `position`. It should also check that both lists shrink by one at `position`, the strip adapter gets a removal at `position`, and `selectedCount` drops by one, with the counter hidden when it hits zero.